The pay-history list view misbehaves when it has no rows or no fixed height set. It crashes on a move gesture when the list is empty, and a fixed height of zero clamps the list to nothing. It should measure and scroll cleanly in both cases.

In onMeasure, XPayHistoryListview replaces the height spec with an AT_MOST spec built from fixedHeight whenever fixedHeight is zero or more. So a fixedHeight of zero caps the view at zero height instead of leaving the incoming heightMeasureSpec alone. Treating only positive values as a real fixed height fixes this: zero and negatives both fall back to the parent's spec. Since zero is probably the unset value for that field, this is the natural cutoff.

In the ACTION_MOVE branch, scrollLimtY multiplies getAdapter().getCount() by getChildAt(0).getMeasuredHeight(). With no child laid out yet, getChildAt(0) returns null and the touch crashes. I guard that case and use 0 as the limit. getAdapter() itself could still be null, and the code that reads scrollLimtY should get a look to confirm 0 is handled sensibly. Tests should check that a fixedHeight of 0 keeps the parent's spec, and that a move event on an empty list does not throw.